The parameter names in the screen-edit helper are misleading. getAddedScreens takes a "selectedTheme", yet the value is used as the key for the stored screen order. getScreen takes an "index", yet it switches on a screen id. Readers misread what to pass. The names should say what the values are, and behaviour should not change.

getAddedScreens passes its second argument straight to PrefManager.getOrderList. The comment there says the stored list holds screen ids in display order. So the string names which screen's order list to load, not a theme, and I'll call it screenName. The local tmpList is that order list, so orderList is clearer. getScreen switches on the value it receives and builds models with matching ids, such as id 0 for the verses screen. Per its doc, any other id returns null. The value is an id, not a position, so the parameter becomes id.

This is a rename only. The lookup key, the loop bounds and the switch stay the same. An id with no case in getScreen still adds a null entry, and I'm leaving that alone. ScreenBgHelper.shuffleList had the same vague "index" name and gets themeType instead. No callers change, because Java call sites don't use parameter names. No new test is needed beyond confirming that existing behaviour compiles and runs unchanged.